The recommended meal detail screen does not build. Its calls into the HTTP client, the immersive status bar, Glide and several project helpers use short, unclear method names such as `e()`, `a(...)` and `b(...)`, plus helper names like `ToastUtil.show` and `MapNavigationUtil.isBaiduInstalled`, that do not match what those libraries and helpers provide. The same mismatch appears across other detail screens. Bring this activity in line with the real APIs so it compiles. It should behave as intended: load meal info, show the store image with a placeholder, fill the price list, toast errors, open map navigation and check online status.

The activity now calls `OkHttpUtils.e().a(url).a("param", json).a().b(callback)` for both of its requests. It sets up the status bar with `ImmersionBar.with(this).a(true).a()` and loads the store picture with `Glide...load(...).b(R.drawable.default_back)`. None of these single-letter calls matches the public API of the libraries the project uses. The same kind of mismatch shows up in the project's own helpers: `ToastUtil.show`, `MapNavigationUtil.isBaiduInstalled`/`isAmapInstalled`/`navigateToTencent`, `UserPrefs.setOnline`, `mSpecialPriceAdapter.setPrices`, and the `NewResponseCallback` import. The sibling activities I'm fixing alongside this one already use names like `ToastUtil.showToast` and `ResponseCallback2`, so that is the vocabulary to match.

The fix is a straight mapping to the real names. OkHttp's builder chain becomes `post().url(...).addParams("param", ...).build().execute(...)`. ImmersionBar becomes `statusBarDarkFont(true).init()`, the same form the party detail screens use. Glide's second call is the placeholder, so it becomes `placeholder(R.drawable.default_back)`. The meal request's callback casts its object to `BaseNewResponse<StoreMealBean>`, and the sibling party screen pairs that kind of call with `ResponseCallback2`, so I swap the import and the anonymous class to that. The online-status request keeps `ResponseCallback`.

For toasts there are two shapes. The string messages go to `showToast`. The `R.string.system_error` call passes a resource id, so it goes to `showToastRes`. If I sent the id to the string overload it would show a number or fail to compile, depending on the overloads.

The map helpers map one to one. `isBaiduMapInstalled`, `isGaodeMapInstalled` and `isTencentMapInstalled` cover the checks, and `openTencentMap`, `openGaodeMap` and `openBaiduMap` cover navigation, with the argument lists kept exactly as they are. The price adapter is probably a BaseQuickAdapter subclass, so `setNewData` is the right replacement for `setPrices`. I still need to confirm `mSpecialPriceAdapter`'s type accepts the `OrderSpecialPriceBean` list. The online flag moves to `UserPrefs.saveOnlineStatus`. I should also check that the renamed helper methods really exist with these signatures in the util classes before I build.

I'm keeping this pass to names only. The URLs, the form keys (`mealId`, `mealType`, `barId`, `userId`, `app_code`), the `"param"` wrapping and the response handling all stay unchanged. While reading, I notice that the map-availability condition and the three identical empty-string `appName` comparisons read oddly. I leave their logic as it is here, but they need their own look rather than being folded silently into a rename.

For verification, the first bar is that the activity compiles against the real OkHttp, Glide and ImmersionBar artifacts and the project helpers. Then I'd check at runtime that the meal request posts the JSON under `param` and that a successful response fills the store name, city, address, image placeholder and price list with the base price first. A non-success status should toast the server `msg`, and a null response should toast the system error string, not a raw id. The online check should still reveal the share icon when `m_object` is `"1"`.